The policy detail command instance is reused across requests, and buyback/buyout state leaks from one request into the next. A request without a buyback or buyout indicator can still show a flag, policy number or effective date left over from an earlier policy. Each request should reflect only its own parameters.

The command object keeps request-derived state in instance fields. initParm already resets changeMode, deleteMode and editMode at the start of each request, but not masterExist, hasBuyBackPolicy or hasBuyoutPolicy. In the buyback section, hasBuyBackPolicy is set to true when hid_Buyback is "DBP". Its buyout counterpart is presumably set the same way. Neither is ever set back to false, and the existing comment says so plainly. buyBackBuyoutPolicyNo and buyBackBuyoutPolicyEfctvDt are probably assigned only when their parameters are present. So a request that omits hid_BuyBackPolicyNo or the date keeps the previous request's values.

Resetting the fields at the start of each request is simplest and matches what is done for the mode flags. I reset masterExist to "", and the two policy flags to false, in initParm next to the other resets. I clear the policy number to 0 and the effective date to null just before the buyback policy block reads them. The parse steps that follow then start clean. I update the comment to describe the new per-request behaviour. A test should run a "DBP" request and then a plain request on the same instance. It should check that the flags are false and that the number and date are 0 and null.